The spy-list GUI has fallen behind the rest of the plugin. The main plugin class now keeps spies, who enabled each spy and the list viewers under different names, and messages and options come from a different helper and config. As a result, the GUI no longer builds or reads the right data. It also misbehaves: clicking a spy's skull in the list switches spying on for that player when it should take them off the spy list. Clicking a spy should remove them, and other plugins should still be able to cancel that removal.

Today the spy list GUI reads its data from fields that `Core` no longer has. It counts and walks `plugin.spies`, looks up who enabled each spy in `plugin.spyTargets`, tracks viewers in `plugin.openViewers`, and reads the lore lines from `plugin.messagesFile`. Text is coloured and fetched through `Messages.colorize` and `Messages.get`. `Core` now exposes `spyingplayers` (the spy names), `lastAdd` (a Player to CommandSender map of who enabled each spy), `openinvs` (players with the list open) and `opt` for the options config. The command class already fetches and sends text through `Ut.path` and `Ut.msg`. So this class has to move over to those names before anything else matters.

The behavioural fault is in the skull click. The handler resolves the clicked player from the skull owner, fires a `SpyEvent` through `Messages.callSpyEvent`, and then calls `Messages.setSpying(true, t)`. Its own comment says a listener can cancel this to stop spying from being switched on. A list of current spies whose click turns spying on is backwards. The intent is to take the clicked player off the list. I want the click to fire a cancellable removal event that carries the target and the clicker, and to remove the spy through `Ut.remSpy` only when no listener cancels it. That keeps the veto hook that listeners rely on, but names what is actually happening. I could reuse the existing event and flip the boolean passed to the setter. But the event's name and its documented meaning would then still describe turning spying on, which would mislead anyone who listens for it. A dedicated event for removal from the GUI is clearer.

The rest is the same behaviour under the new names. The title is still read once per object from `Messages.List.GUI.Name`, now through `Ut.tr(Ut.path(...))`, with `{player}` filled in per viewer. The border is still drawn only when `spyingplayers.size()` is at most 28. The display name and lore keep their placeholders. `{byplayer}` now comes from `lastAdd` and still falls back to "None". The lore list is read from `opt.cfg()` under `Messages.List.GUI.Player-Lore`. Viewers are added to `openinvs` on open and dropped on close, so clicks are cancelled only while the list is open.

There are some edge cases to keep in mind. `Bukkit.getPlayer(m.getOwner())` can return null if the spy logs off between drawing and clicking, so the event may carry a null target. I need to look at whether `Ut.remSpy` tolerates that. The meaning of the boolean passed to `remSpy` is unclear to me, so I should check what it controls before relying on it. Offline spies are still skipped when the list is built, and a failed lookup is still swallowed. One skull and one meta object are still reused for every entry.

Beyond this class, the command class and `ReloadEvent` already point at `spyingplayers` and `openinvs`. Any remaining references to the old `events` and `utils` packages, or to `setSpying`, `callSpyEvent` and the old field names, probably need the same sweep elsewhere. Third-party listeners on the old event will need to switch to the new one.

A test should pin down five things. With no listener, clicking a spy's skull removes that name from `spyingplayers`. A listener that cancels the event leaves the spy in place. Clicks are cancelled while the viewer is in `openinvs`, and no longer once the inventory closes. The border appears only when there are 28 spies or fewer. The lore shows the enabling sender's name from `lastAdd`, or "None" when there is no entry.